The payment-success screen (EvrentalPaySucceedActivity) no longer compiles against the reorganised shared code. UserSession, NetDataListener and the DialogPlus classes have moved to new packages, and the FileUtils helper for the camera's output path has been renamed. The screen should build again and keep its current behaviour: choosing a photo, taking one with the camera, and reviewing.

This activity still imports UserSession from the data package, NetDataListener from commonlibrary.listener, and DialogPlus with its OnItemClickListener from the zalleria library's view.dialogplus package. In the camera branch of onActivityResult, where requestCode is 2, it reads the captured file through FileUtils.getPhotoPath(). The other screens being updated now import UserSession from com.dalribex.template.session, NetDataListener from commonlibrary.net, and DialogPlus from com.orhanobut.dialogplus. UserInfoTokenActivity already reads its camera path through FileUtils.getCameraImagePath(), so the old names are probably gone and this file no longer builds.

The smallest fix is to point the imports at the new packages and call getCameraImagePath(). I prefer that to adding shims in the old locations, because the rest of the project is moving to these names anyway. The decode-and-rotate steps stay as they are, since BitmapUtils.decodeFile and readPictureDegree are still used.

UserInfoTokenActivity also renamed the session accessors it uses, getCustomerId and saveIdentityApprove. I still need to check whether this screen calls any of those, or uses any other renamed helper. A build is the real test. After that, a check that a camera photo still loads at the same upright orientation as before would cover the behaviour.